The counter on Node2 that this pending-node queue reads is being renamed across the project so its name says what it counts. This queue still uses the old name and will not compile. It should use the new name and behave exactly as before.

The queue reads Node2's counter in two places. The first loop walks the candidates and removes and releases, through graph.releaseNode, every node whose count is zero. The second loop picks the queue item with the smallest key. An item qualifies only if it has no blocker in the blockers map, or if its blocker's count is zero. The strict comparison keeps the earlier item on ties. The field is now called inDegree rather than blockCount, so both reads must switch to inDegree. Nothing else in the logic changes. I am not adding an accessor or any compatibility alias. A plain rename keeps the field access identical.

The comment above the qualifying test still says "block count". That wording still reads correctly, so I leave it. Other readers of blockCount elsewhere in the project probably need the same rename, and I should search for them. A test should check two things: candidates with a zero count are still released, and equal keys still resolve to the earlier item.